The test for BaZiPanIndexActivity can fail depending on test order. The archive list is shared by the whole process, so archives an earlier test leaves behind are still there when these tests start. Each test here should begin from an empty archive list.

The test class empties the list with ArchiveManager.getInstance().contactArchives.clear() in a method that runs only after each test. That cleans up after this class's own tests. It does nothing about archives some other test class in the same process put in before this class ran. ArchiveManager is a singleton, so its contactArchives list outlives any single test. A test here that counts or inspects archives, or relies on the list being empty, then depends on the order the test runner picks.

The simplest fix is to run the same clearing method before each test as well as after it. JUnit 4 accepts one method carrying both @Before and @After, so no second method is needed. I'll keep the @After so this class still leaves nothing behind for the tests that run after it. I'll add the @Before import and a short comment saying why the list is cleared up front. None of the assertions change. What the tests should show is that they pass whatever was in the archive list when they began.